The mod code has redundant casts to ItemLike where the registered singularity cell and guide pad items are handed to the creative tab event and to ItemStack. Those casts and their now-useless imports clutter the code and should go, with behaviour unchanged.

In the main mod class, onBuildCreativeTabContents adds both items to the FUNCTIONAL_BLOCKS tab. It casts ModRegistry.SINGULARITY_CELL_ITEM.get() and GUIDE_PAD_ITEM.get() to ItemLike before calling event.accept. Those get() calls probably already return an Item subtype, and Item implements ItemLike, so the casts should be no-ops. The import of ItemLike exists only to support them. LightningRitualHandler has the same pattern when it builds the new cell ItemStack. I still need to confirm the holder types in ModRegistry, because a raw or widened type would make the cast meaningful.

The fix is to drop the casts and the ItemLike imports in both files. I'm not adding a helper or changing the registry types, since that would go beyond a cleanup. While here, GuidePadItem.appendHoverText spells out java.util.List. I'll shorten that to List, assuming the import is present. The overload that accept and the ItemStack constructor resolve to should stay the same, so compiling is the main check. A quick look that both items still appear only in the functional blocks tab and that the ritual still drops a cell would also be enough.